Several things in the photo adjust screen misbehave. After tapping a filter and then going back to the original, rotating or flipping can still act as if the earlier filter were chosen, when it should turn the unfiltered picture. Resetting the edits does not fully clear which filter is chosen either. When the thumbnail strip is refreshed while thumbnails are still being made, stale thumbnails can land in the new strip. The progress indicator is hidden from a background thread. The five-star rating prompt reappears after milliseconds instead of waiting a week. All of these should behave correctly.

Tapping a filter sets filterId from the chosen FilterInfo and calls applyCurrentFilter, but selectedFilterIndex is never touched there. The two reset paths set filterStrength back to 0.7f, filterId to 10000 and cancel the list selection, yet leave selectedFilterIndex alone as well. Some other code probably reads selectedFilterIndex, likely when rotating or flipping, so going back to the original after another filter leaves a stale index behind and the turn works on the wrong picture. I will set selectedFilterIndex to the tapped position right next to the filterId assignment, and to 0 in both reset blocks. Setting it after filterInfo is resolved means an out-of-range tap, which is already caught and ignored, changes neither value.

The thumbnail strip works as a chain. refreshThumbnails resets thumbIndex to 1, places the base thumbnail and starts the first render. Each render runs on a new Thread and sends its bitmap to the static handler. The handler posts to glContainer, adds the thumbnail, and only from there asks for the next one. If refreshThumbnails runs again while a render is in flight, for example after a reset, the old thread's result still arrives. It gets added at the new thumbIndex and keeps the old chain going next to the new one. That gives duplicate or wrongly filtered thumbnails.

To stop this I will keep a thumbChain counter that refreshThumbnails bumps. The request captures the counter before starting its thread, and it travels in the message's arg1 through Message.obtain with its arg fields. The check goes inside the posted runnable, not in handleMessage. That is the last point before addThumbnail, and it runs on the UI thread where refreshThumbnails presumably changes the counter, so a refresh that lands between handling the message and running the post is still caught. Returning early ends the stale chain, because the next request is only made from that runnable. The existing rule that a null bitmap ends a chain stays, and I will reword the comment to cover both cases. I could instead try to cancel the threads, but they are plain Threads with no handle kept, so a generation tag is much simpler.

In the save path, hideProgress sits in a finally block inside a background Thread, so it touches views off the UI thread. I will wrap it in runOnUiThread so it still runs whether or not the save throws, and keep e.printStackTrace as it is.

The rating prompt checks that savePhotoTimes is at least 3 and that either the stored showfivestaralerttime is 0 or the interval is greater than 6.048. The interval is a difference of currentTimeMillis values, so 6.048 is about six milliseconds and the week the number hints at never applies. I will compare against 604800000L, which is a week in milliseconds, and finish the comment so it says "or a week since it was answered". The early returns for hasRateInSaveShareView1 and a Chinese default language stay the same.

For tests, the editor test that rotates and compares should open from the camera, tap filter 1 and then filter 0, and only then rotate. That checks the turn acts on the unfiltered picture and that the turned editedBitmap keeps its expected width. Other useful checks would be that a refresh started mid-chain leaves one thumbnail per filter, and that the rating prompt stays hidden until a full week after it was answered.